The data binding implementation classes for the story screens, including the top publication date and signature binding, compare variable and field ids against bare integers. They use 33 for the font factor, 110 for the view model and 0 for "all properties". These numbers only hold as long as the generated id table keeps the same order. If a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss change notifications. The id checks should follow the project's binding id table, so they stay correct whenever that table changes.

Right now setVariable in this binding checks `33 == variableId` to route to setFontFactor and `110 == variableId` to route to setViewModel. Any other id falls to the else branch, which the inline comment says returns false and leaves both variables unchanged. The setters call notifyPropertyChanged with the same raw numbers. onChangeViewModel and onChangeViewModelFormattedDate each mark their dirty bit only when fieldId is 0. The bits are 0x1 for the view model and 0x2 for the formatted date. The cause of the fragility is that these literals copy values from the BR class instead of referring to it. When BR is regenerated with a different ordering, this class keeps the stale numbers. Nothing fails at compile time; the bindings just stop reacting.

I want to use the symbolic constants: BR.fontFactor, BR.viewModel and BR._all, imported from com.syvetro.news.BR next to the existing R import. I could instead renumber the literals to match the current table. That only fixes today's state and repeats the problem later. Referencing the constants costs nothing, because they are compile-time ints and the comparisons keep the same meaning. The dirty-flag masks and the else branch stay as they are. The comment on onChangeViewModelFormattedDate still says "fieldId 0", which now means BR._all; that is probably fine to leave.

The same pattern appears in sibling bindings: unauthenticated question, text, signature agency and title. StoryTextBindingImpl also uses 105 and 104 for textA11y and text. Those all need the same treatment, and other binding impls probably should be checked too. A test should call setVariable with BR.fontFactor and BR.viewModel and expect true. It should expect false for an unrelated id. It should also confirm that a change notification with BR._all marks the view model dirty and triggers a rebind.